When a popup is open, the screenshot draws only the popup's content view. The popup's window decoration, such as its background, is missing, so the image does not match what a user sees on screen. The screenshot should show the whole popup window, background included, at its real position over the activity.

In the screenshot routine, after drawing the activity I look up Robolectric's latest popup window through `shadowOf(app)`. If it is showing, I take its `contentView`, dump it, translate the canvas to that view's on-screen location and call `draw` on it. The content view sits inside the popup's own window root, which carries the background. Drawing only the child skips that background, and the translation uses the child's location rather than the window's, so the popup looks bare.

The fix is to draw `popup.rootView` and take the screen location from it, so the background and anything the root adds get painted at the correct origin. Both the translation and the draw have to switch to the root together, or the content would land shifted by its offset inside the window. I still dump the content view, since that tree is what's useful to read. A test should check that a popup with a background shows that background in the PNG at the popup's position.